The gallery's image tile still depends on a scattered set of small holders: a separate grid-defaults object, an item-lambda enum, a model-lambda class, and an image-component builder kept on the gallery composables. The other gallery and editor code is moving to a smaller set of shared, consistently named holders. This tile has to follow, or it keeps the old holders alive and may stop compiling once they go. The tile must look and behave exactly as it does now. The image still fills the tile, and the selection indicator still fades and scales in on every tile once anything is selected.

PostureItemContent builds a fill-max-size box and reads the grid cells from GalleryDefaults.gridCells. It picks ItemLambdas.IMAGE_CONTENT as the image content. It remembers an ImageComponent from GalleryComposables.imageComponentBuilder and wraps the item in new ItemModelLambda(12, item) before calling CommonUtils.ItemImage. It then shows an AnimatedVisibility with a SelectionIndicatorLambda whenever the selected collection is non-empty. Nothing about that behaviour is wrong. The problem is that these references point at holders the rest of the code is moving away from. GalleryScreenKt is already being trimmed and re-pointed at resources.PrefKeys and the renamed AppModuleLambda constants.

I point each reference at its consolidated home. The grid cells come from GalleryScreenKt.gridCells. The content lambda becomes ScreenContentLambda.IMAGE_REQUEST_REMEMBER. The component builder becomes ComposeSlot.Slot16, next to Slot15, which the new EmptyState holder uses for the empty-gallery button label. The model wrapper becomes new ProviderFactory(12, item), keeping the same discriminator 12 and the same item. I could have added thin aliases in the old classes. That would leave two names for each thing, which defeats the cleanup. I also keep everything else in the call as it is: the ImageOptions built with SharedConstants.IMAGE_OPTION and 123, the null and false arguments, the 12582960 / 0 / 16172 masks, and the replaceable group key 1421160182. That way the composition shape stays identical.

I still need to check a few things. Slot16 and IMAGE_REQUEST_REMEMBER should really carry the same behaviour as the old builder and IMAGE_CONTENT. ProviderFactory's case 12 should build the same image model. Any other callers of the old holders need the same move. A test should check three things: a tile renders its image filling the box, no indicator appears with an empty selection, and adding one selected item makes the indicator appear on every tile.